The review and calibration screens use content slots in ReviewSectionLambdas that are named only a, b, c and d. The AlertDialog button helpers are named just as vaguely: b, button and show. At a call site you cannot tell which slot holds the Calibrate label, which holds the Cancel label and which holds each how-to-review step. You also cannot tell whether a call draws an outlined button or a text button. The fields and helpers should have names that say what they are, so the screen code reads correctly and mixing up two slots is less likely. Behaviour must not change.

Today ReviewSections pulls fixed content from ReviewSectionLambdas by single letters. The banner's icon button gets ReviewSectionLambdas.b. The primary Calibrate button, drawn through AlertDialog.b, gets ReviewSectionLambdas.a. The two how-to-review ContentCards get c and d. The header comment of ReviewSectionLambdas already explains the mapping: a is the Calibrate label (SceneScreenLambda kind 15), b is the Cancel label (9), c is the first how-to-review step (6) and d is the second step with its example actions (0). That knowledge lives in a comment and not in the names, so every reader has to look it up.

I am renaming the four fields after their roles: calibrateLabel, cancelLabel, howToReviewStep and exampleActionsStep. The comment then drops its letter key. The ComposableContent keys and SceneScreenLambda kinds stay exactly the same, so composition identity and rendered content do not change. I am not adding a lookup by kind or a new wrapper type. The four constants are already static singletons, and a plain rename is the smallest change that fixes the readability problem.

The AlertDialog helpers get the same treatment. Every call with the argument shape used for outlined buttons (action, modifier, enabled, shape-like reference, palette, border stroke, shape, content, composer, two flag ints) moves to outlinedButton. That covers AlertDialog.b here, AlertDialog.button in SceneScreenLambda and LabelRow. The call in HumanCheckScreenHost becomes textButton. The Calibrate button's comment in ReviewSections should name calibrateLabel so it stays accurate. All other callers of the old AlertDialog names and of the old ReviewSectionLambdas fields still need a search across the project. A leftover reference would fail to compile, so the build itself catches stragglers. I also need to make sure no reflective or string-based lookup of those names exists, which is probably the case.

Nothing in the logic moves. The flag arguments (such as (i2 & 14) | 1572864 and 805306416, 416), the CaptureTile "Back to reviewing" button and the ReviewStatsContent card all stay as they are. A test should pin down that the calibration screen still shows the Calibrate and Cancel labels and both how-to-review cards in the same order. A screenshot or semantics comparison of the review section before and after is enough.